When a type 24 (game) message arrives for the chat that is open on screen, it should play its arrival animation once. Today the receiver only sets its status to true, so a freshly arrived game message cannot be told apart from older ones and does not animate.

In ChatMain's message broadcast receiver, an incoming message that is not from "waiter.mk" and whose sender matches the current record's JID takes the record's status. The record is then marked read through ChatHistoryManager.setDatingTaskUnreadMsg, and the message is added to the list. For type 24 it also calls setStatus(true). That status value says nothing about whether the message has just come in, so the list has no per-message signal to trigger a one-time game animation.

I'll drop the setStatus(true) call for type 24 and set the Message's newMessage field instead, whose doc says a just-arrived game message plays its animation once. The comment changes to match. The filter conditions stay the same. The adapter or view holder that renders type 24 probably needs to read isNewMessage, play the animation, and clear the flag so it won't replay when rebinding or scrolling. That needs a look, as does anything that still reads the status for type 24. A test should check that a type 24 message for the open chat reaches addMessageToList with isNewMessage true, and that other types leave it false.